API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 28, 24 and 26. A reader has to know which Android release each number means, and inline comments carry that meaning instead of the code. Replace these magic numbers with the named Android version codes so each guard reads as the release it targets. Every check must behave exactly as it does today.

In FeatureChecks there are four version guards, all written with raw integers. Chrome-engine detection runs only when SDK_INT is 19 or higher. Database storage is set up when the pre-Lollipop flag is off or SDK_INT is at least 21. setDataSuffix calls WebView.setDataDirectorySuffix only from 28 up. clearFormData2 clears client cert preferences from 21 up. The comments beside these guards already name API 19 and Lollipop, which shows the literals need explaining. The cleanest fix is the platform's own Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, P for 28. They are compile-time ints with the same values, so the bytecode and the behaviour stay the same. I could add a project-local constants holder, but that would only repeat what the SDK already gives.

The main risk is picking the wrong constant, so I check each mapping. The other files being updated use JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP_MR1 for 22, M for 23, N for 24 and O for 26. Every operator stays as it is, including the strict less-than and the <= KITKAT check elsewhere. I leave @TargetApi(28) on setDataSuffix as an integer, because changing it is outside this task. No test should be needed because nothing changes at runtime. If anything, a build check or lint pass can confirm that the compiled constant values match the old literals.